The app's shared helper class sits in an unrelated androidx package under the unclear name k_2, and its methods carry single-letter names. Callers such as the analytics event proxy are hard to read and maintain. The helper should live in the app's own package with descriptive method names.

Today EventTransferProxy imports androidx.appcompat.widget.k_2. When checkEventTransferExist() passes, it forwards dataEvent to k_2.b and traceEvent to k_2.c. Those names say nothing about what they do, and the package suggests the class belongs to a support library when it is really the app's own helper. The cause is the helper's naming, so the fix is to move the class into a util package, rename it AppUtils, and give each method a name that matches the EventTransfer call it wraps. I considered only adding readable aliases, but that would leave two names for every method, so I prefer a plain rename. The behaviour inside the proxy, including the existence check, stays the same.

Every caller of k_2 has to move over at the same time, including DataAnalytics and DialogClickHandler and probably other files, which still need a look. One edge case is that AppUtils gets two traceEvent overloads, one taking an event id and params map and one taking four arguments. Overload resolution must pick the four-argument form here. The logging rename is also not one-to-one: the old v, J, I, w, W, X, Y, x, A, z and y collapse into d, i, w, e and e-with-throwable. Each old call has to map to the same Log level it used before. That matters most for w, which used to log at info level. A test should check that dataEvent and traceEvent still reach EventTransfer only when the class exists.